Community leads have no way to work through posts that neighbours have reported. The leads menu needs a "Reported content" entry that opens a review screen. That screen should step through the reported posts one at a time, show the position as "1 of 2", and change its next button to "Done" on the last post. Without it, reports pile up unseen.

The leads menu already has a feed of posts by leads, and the test backend holds reports in `backend.state.reports`. Nothing in the app lets a lead look at those reports. The tests call `Report(9202, 2001, 1003, "Not lost any more")`, so I read the arguments as an id, a post id, a reporter id and a reason. Since the test adds one report and expects a queue of two, the seeded backend probably has one report already, against "Farmers market is back". I still need to check that. I'll add a "Reported content" row to the leads menu that opens a review activity. The activity loads the reported posts and shows them one at a time, with a position label and a `next_button`. I'm choosing a stepper over a scrolling list because each report needs its own attention.

Edge cases I need to handle: two reports on the same post should probably collapse into one entry. The button text on the last item becomes "Done". An empty queue needs some sensible state. The test should check four things: the order of the queue, the "1 of 2" and "2 of 2" labels, that next moves forward, and that the last item shows "Done". The backend also needs an endpoint that lists reports.